Several test classes each keep their own copy of the same small helpers. These include building a potion stack, counting a kind of recorded particle, and eating or drinking an item. One test even reaches into another test class to borrow one. The helpers should live in one shared place so the tests stay consistent and are easier to maintain.

In CauldronTest, `bubbles` streams over `w.level.particles` and filters for `ParticleTypes.BUBBLE_POP`. The class also has a private `potion(Holder<Potion>)` that builds an `Items.POTION` stack with `PotionContents`. SonarArrowPotionTest has a near-identical private `potion`, and it calls `FarmingTest.consume`. That couples unrelated tests. MvoTestWorld is already described as the one shared fixture. So I'm moving `consume`, a `particles(what)` counter and a static `potion` onto it, along with `fill`, `save` and `load` for the tests not shown.

In this file I add a static import of `MvoTestWorld.potion` and delete the local copy. `bubbles` now delegates to `w.particles(ParticleTypes.BUBBLE_POP)`. It still returns a long count, so callers comparing counts are unaffected. `potion` stays static rather than an instance method because it doesn't need the world. The Items, DataComponents and PotionContents imports here probably become unused and need a look. No new tests are needed. The existing cauldron assertions pin the behaviour and should pass unchanged.